The same reader-closing boilerplate is repeated in several places: GenBankTask has two inline try/catch blocks, and SequenceLoader has its own private helper. This is noisy and drifts apart over time. Closing a reader quietly, printing any failure, should be one shared behaviour used everywhere.

Today GenBankTask closes its BufferedReader in two spots. One is the finally block after parsing starts; the other is the else branch. Each has its own try/catch that prints the IOException. SequenceLoader already has a private static closeReader that also null-checks before closing. I'll lift that helper into SequenceUtil as a public static method. It will take a plain Reader so any reader type fits. Both classes will then call it. GenBankTask gains a null check it didn't have, which is harmless. Otherwise the behaviour stays the same: errors are printed and swallowed, and the comment about closing on every path stays.

While I'm nearby, GenBankReader has IOException catches that throw the same TextException as the general Exception catch right below them. I'll drop those as redundant. A test should check that closeReader accepts null and does not throw when close() itself fails.